The cover stopwatch widget does not remember which face its list was on. If the user scrolls to the digital row, the widget is hidden, and the app's process is then restarted, the widget comes back on the analog row. It should come back on the row it was left on. The loading view the list shows first should match that face, so the user never sees the wrong face flash before the right one appears. This needs a test that covers the hide, restart and show sequence.

When the list snaps to a row, it broadcasts APPWIDGET_CURRENT_POSITION. StopwatchB5WidgetReceiver records the appwidgetCurrentPosition extra in StopwatchData.currStopwatchWidgetPosition, and a missing extra records 0. From that value, isDigitalStopwatchWidgetPosition decides the face: row 1 is digital and row 0 is analog. The value appears to live only in memory. A new process therefore starts at row 0, and whatever the list last reported is probably lost. The likely fix is to keep the position outside the process and read it back when the widget becomes visible again through ACTION_APPWIDGET_OPTIONS_CHANGED. I still need to check where the widget handles visibility and what storage it already uses. While I'm in the receiver, I'll assign the property directly instead of calling a setter. I'll also route its logging through the common Log utility, because the current call's helper name is unclear.

The test should follow the real sequence. It grants POST_NOTIFICATIONS so the start button is in play rather than the tap-to-allow prompt, and creates the widget. It shows the widget by sending an options bundle with "visible" set to true. It sends the position broadcast with 1 to the receiver, then hides the widget. Next it sets currStopwatchWidgetPosition back to 0 to stand in for a fresh process, and shows the widget again.

The test then asserts two things. First, the position is 1 again. Second, a factory from ListViewWidgetService, after onCreate, returns a loadingView whose layout is stopwatch_widget_item_digital. The second check pins the outcome the user actually sees, not only the stored number. A small helper for the visibility broadcast keeps the test readable, and idling the main looper after each visibility broadcast ensures the receivers have run before anything is asserted.